The parser's actions for method parameters are hard to follow. In the rule that builds a single formal parameter from a type and an identifier, the type's value is held under the name `r`, which says nothing about what it is. The empty parameter-list action reuses `f`, the same name the neighbouring action uses for a `Formal`, but here it holds a list. Anyone reading or debugging these actions can mix them up. The names should say what each value is, and parsing results must stay exactly the same.

In case 10, `formal ::= type id`, the action reads the symbol one below the top of the stack into `rleft`, `rright` and `r`. It reads the identifier from the top into `idleft`, `idright` and `id`. Then it builds `new Formal(id.line, id.pos, (IType)r, id.lexeme)`. Calling the type `r` is misleading, since a reader expects it to mean a result or a reference. In case 13, the empty `formal_list` rule, the action creates a `LinkedList` named `f` and returns it as `RESULT`. In case 10, `f` is a `Formal`, so the same short name stands for two unrelated kinds of value in code that sits close together.

I'll rename the type label to `t`, along with its `tleft` and `tright` companions, and pass `(IType)t` to the `Formal` constructor. I'll rename the empty list to `fll`. Each case already sits in its own braced block, so this fixes readability, not a scoping clash. I'm changing only these two actions. Renaming every local in the file would be churn for no gain. The cast, the stack offsets (`CUP$mj$top-1` and `peek()`), the symbol id 12 for `formal` and 13 for `formal_list`, and the positions passed to `newSymbol` all stay as they are. The unused `tleft` and `tright` simply follow the label name.

I need to check that every use of `r` inside case 10 is renamed, and that the grammar source these actions come from uses the same label names so the two stay consistent. A test should parse a method with no parameters, checking that an empty list comes back. It should also parse one with several typed parameters, checking that each `Formal` gets the right type, name, line and position.